The start command that runs the app on the desktop cannot get at the image selector with any photos in it. The fake photo gallery exists only inside ImageJobsTest, so a run of the app shows an empty device library, and there is no step that picks a given row or cell of a list or grid. I want the start command to take a directory of files and treat them as the device's photos, via -Dimages=<dir>. I also want a step that taps the N-th row or cell of a list or grid. Then a person can drive the whole pick-and-crop flow by hand, not only in tests.

Today ImageJobsTest declares a nested ContentProvider, Images. It keeps a static list of files. Its query returns a MatrixCursor with one row per file: path, name, last-modified seconds, "image/jpeg", length and a hash as an id. The tests fill that list, then register the provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The selector tests and the extended-warranty detail test both work this way. The provider lives inside the test class and its list is package-private, so AppStart, in package hxqc.mall, cannot use it.

What is missing is that AppStart has no way to seed the gallery. A nested public static class in a test class could still be reached by its qualified name. But that would tie the start command to one test, which reads backwards. It is cleaner to move the provider out to hxqc.mall as DeviceImages, make its file list public, and have both the tests and AppStart depend on it. That matches how DeviceLocationClient already serves -Dposition. The query body stays exactly the same, so the column order still has to match whatever projection the image selector asks for. Moving it changes nothing about that.

In the test class the change is mechanical. I drop the nested class and its imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayList, List), import hxqc.mall.DeviceImages, and replace Images with DeviceImages in selector() and in the warranty test. Each test still clears the list before adding files. This matters even more now, because the list is a public static that stays alive between tests in the same JVM.

In AppStart I read System.getProperty("images", "") and call listFiles on it. An unset property gives new File(""), and listFiles on that should return null, as it does for a missing directory or a plain file. So I only register the provider when the array is non-null, and without -Dimages the gallery is never set up. listFiles returns files in no defined order. I sort them so the grid is stable and a step like "@grid#2" always hits the same photo. I don't filter out non-image files. The cursor labels everything "image/jpeg", and handing over anything else is the user's choice.

For the new step, "@id#N" looks up the view with that id as a ViewGroup and taps getChildAt(N-1), so N starts at 1. This has to come after the "@id=text" branch, because a field value could contain '#'. Any "@" step holding '=' is taken as text entry first, so a text value with '#' still works. It uses child views, which are only the rows on screen, not adapter positions. That is enough for a small grid such as the selector, where the camera cell comes first. An N past the visible children gives null, and the tap will fail. I'll leave that as a loud failure, not hide it. I also update the class comment so it describes both the step and the option.

As for tests, the existing ImageJobsTest cases are the check that the moved provider still answers the selector the same way. The selector should still show the camera cell first, then the two seeded images, and cropping the card picture in the warranty flow should still work. AppStart is not a test, so I will check the new option and step by hand, pointing -Dimages at a small directory.